The board edit presenter still uses the old Rx consumer helper and an old way of reaching the event bus publisher. The other presenters have moved to the shared helper in the events package and the bus's current publisher accessor. As a result, this presenter is the odd one out and probably no longer builds against the current event bus API. Bring it in line with those presenters. Login refresh, board update and cast save must keep the same loading, error and event publishing behaviour, including publishing thread events whose thread may be null.

Three flows in this presenter follow the same pattern. These are the login/profile refresh, the board update and the cast save. Each one attaches a loading consumer through `doOnSubscribe` using `ConsumerUtil.withLoading<T>(view, true, false)` from the `core.util.rx` package. Each routes errors through `ConsumerUtil.onError(view)`. Each publishes bus events through `EventBus.provider.get()`. The other presenters now use `RxHelper.boolSubscribeConsumer` and `RxHelper.onError` from the `core.util.events` package, so this file is out of step with them. The `provider.get()` route also looks out of step with the `EventBus` companion, which builds its convenience accessors on `getPublisher()` and `getConsumer()`.

A typing issue makes this more than cosmetic. The board update hands `it.second` to `publishConversationThreadEvent`, and the cast save hands it `pair.second`. Both are `ConversationThread?`, and the comments in this file say a null thread is expected in both places. The publisher interface is being widened to take a nullable thread, so those calls line up once the publisher is reached the current way.

For the bus, I'll call `EventBus.getPublisher()` and keep the explicit `publishBoardEvent`, `publishCastEvent`, `publishConversationThreadEvent` and `publishTeamEvent` calls. There are `post` overloads and the `producerInstance()`/`getInstance()` aliases, which the other presenters use. I'm not choosing them, because there is no `post` overload for `CastEvent`. This file would end up mixing `post` with `publishCastEvent` for no benefit. The aliases only forward to `getPublisher()` anyway. Calling it directly keeps the event types and method names exactly as they are now, so subscribers see no difference.

For the loading consumer, `withLoading` took an explicit element type. `boolSubscribeConsumer` is called without one in the other presenters, so it probably works on the subscription and not on the element. I can therefore drop the `<LoginResponse>`, `<Pair<Board, ConversationThread?>>` and `<Pair<Cast?, ConversationThread?>>` arguments. The flags stay `true, false` everywhere. `hideLoading()` is still called explicitly in each success consumer, and on failure the error goes to `RxHelper.onError`. In the cast save, the `view?.let { ... }` wrapping stays around both the loading and error consumers. If no view is attached, null is still what reaches `doOnSubscribe` and `subscribe`. Whether those operators accept null there still needs a separate look, and I'm not changing that path here.

The branching has to survive untouched. In the board update, a null thread or an empty `clusterID` goes to `updateThread`, and only a thread with a `clusterID` goes to `updateThreadClusterItem`. In the cast save, the cast event fires only when the cast is non-null, while the thread event always fires, possibly with null. The login flow still writes `LAST_MODIFIED` and refreshes the session before publishing `updateMember` with a null team. Beyond this file, anything else still importing `core.util.rx.ConsumerUtil` or using `provider.get()` probably needs the same treatment. Once nothing references the old helper it can probably go, but that needs checking across the project.

A test should use a fake publisher and a fake view. It should check that a board update with a null thread, and one with a blank `clusterID`, both publish `updateThread`, and that one with a `clusterID` publishes `updateThreadClusterItem`, each after `updateBoardProfile`. A cast save with a null cast should publish only the thread event. The login refresh should publish `updateMember` with a null team. The test should also confirm that loading is shown on subscribe and that an upstream error reaches the view through the error consumer and not the success path.